Stopping a voice recording on the main screen can crash when the source side is the one recording. The Nuance or Bing branch is taken whenever the source language names that engine, even if its manager was never created, so the stop call hits a null manager. Stopping should pick the right engine on either side, and fall back to the platform AudioRecord otherwise.

The stop logic picks one capture path by asking whether the recording side's speech service is "nuance", then "bing", and otherwise stops mAudioRecord if it is still recording. Each condition is a ternary on mSourceOrDes followed by `&& manager != null`. Because `&&` binds tighter than `?:`, the null check only attaches to the destination branch. So when mSourceOrDes is "source" and the source language names Nuance, nuanceManager.stopRecording() runs even if nuanceManager is null. The Bing branch has the same shape, so bingSpeechManager.stopRecognition() can run on null too. In those cases the AudioRecord fallback is never reached.

The fix is to wrap each ternary in parentheses so that the manager check applies to both sides. That keeps the comment's intent: exactly one path is stopped, and the platform recorder is the fallback when neither manager branch is taken. I could hoist the recording side's service into a local string, but parenthesising is the smallest change and keeps the current structure. A test should record on the source side with a language whose engine manager is absent. It should check that stopping does not throw and that the AudioRecord leaves the recording state. The destination side should keep behaving as before.